The settings screen has a third unit section, temperature, after distance and speed. Nothing reports which temperature unit the user has picked, so that section cannot show or keep the choice. UnitSettings should return the stored temperature unit, and fall back to a sensible default when nothing is saved.

UnitSettings already serves distance and speed. Each reads from a `preferences` lateinit and falls back to the metric unit when no choice has been made. Temperature has no accessor. The unit-container rows need one so they can read the current selection for their third section. I read the "temperature_unit" string from preferences and match it against UnitTemperature.entries by name. If nothing matches, I fall back to the first entry. That covers three cases without throwing: preferences not initialised yet (hence the `::preferences.isInitialized` guard), a missing key, and a stale or unknown stored name. Using firstOrNull rather than valueOf is what avoids the exception on bad data. The function is named otherUnit, which is unclear. It probably mirrors how the adapter addresses the section, so I keep the name and document it.

I still need to check that whatever writes "temperature_unit" stores the enum's name exactly. I also need to confirm that the enum's first entry is the intended default. A test should pin down three things: the default before anything is saved, a round-trip of a saved name, and the fallback for an unknown value.